The access-authorization screens and the home message fragment still look things up through `getCache2()`. They should use the standard `getCache()` accessor instead. The same home data then comes through one consistent entry point, and the leftover second accessor can be retired without leaving stale callers. Behaviour for users, such as group selection, conflict dialogs and warnings, should stay exactly as it is.

In this activity, `isAssignableChannel`, `isGroupSelectable` and the channel-adding path all resolve devices and groups through `getCache2()`. They cast groups to `AccessAuthorizationProfileGroup` and check `DeviceUtil.isDoorLockDrive` on the device type. The logic itself is fine. The only issue is that it goes through the secondary accessor. I'll swap each call to `getCache()` and leave everything else alone, including the null check on the group in `isGroupSelectable` and the set-based channel merging. I'm choosing a straight rename over a local wrapper or alias, because an alias would just keep the duplicate name alive.

The same rename has to happen everywhere `getCache2()` is used. That includes the sensor activity, `AccessAuthorizationChooseActuatorFragment` (also where it builds `GroupApiClient`) and `HomeMessageFragment`, plus probably other callers. I still need to confirm that `getCache()` returns the same cache type and instance, so lookups and the group casts behave identically. After that the old accessor can go. `isAssignableChannel` still dereferences `getDevice(...)` without a null check, and this change keeps that as it is. A test should pin down that group selectability and door-lock detection give the same results as before for the same cached data.